The report-detail screen has three problems. Tapping withdraw before the detail has loaded crashes it. When the audio attachment fails to play, the user gets no feedback. Leaving the screen does not free the media player. I want withdraw to be ignored until the data is there, a visible message when playback fails, and proper player cleanup when the screen closes.

In the click handler, the `chehui_tv` case calls `detailBean.getStatus()` directly. `detailBean` is probably filled by an async request, so an early tap throws a NullPointerException. I'll break out of the case when `detailBean` is null. The existing comment says any status other than "1" still sends the withdraw, and that stays true. The playback branch catches IOException and only prints the stack trace, so the user sees nothing. I'll add a toast, "播放失败,请稍后重试", next to that print.

`onDestroy` only resets the player and nulls the field inside the `isPlaying()` branch. It never calls `release()`. That leaks the native player, and if it wasn't playing, the field is never cleared. I'll keep stop() inside the branch, and move `release()` and the nulling outside it so they always run. `onDestroy` still calls `mediaPlayer.isPlaying()` without a null check, so I should confirm `mediaPlayer` is always created before this runs.

Tests should cover three things: tapping withdraw before the data loads does not crash, a failed prepare shows the toast, and destroying the screen while idle or while playing releases the player.